When the Goshenite axe is used as a crafting ingredient, it comes back as a brand-new axe, so its damage, enchantments and other components are lost. The same happens with the other reusable tool items. The used axe itself should be returned, keeping its state.

Right now `getCraftingRemainder` in GosheniteAxeItem always returns `new ItemStackTemplate(this)`. That template is built from the item type alone, so the remainder is a fresh stack and none of the consumed stack's components carry over. Players can use this to reset durability or strip enchantments just by crafting. The parameter is typed as `ItemInstance`, not `ItemStack`. So I pattern-match with `instanceof ItemStack usedStack` and, on a match, return `ItemStackTemplate.fromNonEmptyStack(usedStack)`. Otherwise I fall back to the old fresh template, so a non-stack instance still gets a remainder.

This needs the `ItemStack` import. The same one-line pattern goes into every sibling axe and the sword, and the comments that describe a fresh copy need updating. I still need to check whether `fromNonEmptyStack` keeps the stack count and what it does with a stack that is somehow empty. A test should confirm that a damaged or enchanted axe comes back from a craft with the same damage and enchantments.